When a load-more is triggered but no request goes out (no logId, or the cursor is still empty), the pending refresh result is treated as a load-more and is added to the list instead of replacing it. The refresh result should always replace the bill list.

Right now requestBillList writes this.isRefresh = isRefresh before the logId guard. The comment says this is so the refresh observer hands replaceData the mode of the most recent request. But a load-more call can end without sending anything. That happens when logId <= 0, or when lastId is empty and getBillImportList is never called. Even then the flag has already flipped to false. If a refresh is still in flight, its response then reaches replaceData in append mode. The flag tracks the latest call, not the latest request.

My fix is to split the write. A refresh still sets the flag to true up front, ahead of the guard, which keeps the existing behaviour for refreshes. A load-more sets it to false only inside the lastId.isNotEmpty() branch, right before the request goes out. A test should start a refresh, then trigger a load-more with an empty cursor or a missing logId before the response arrives, and check that the list is replaced. A normal load-more with a non-empty cursor should still append.